The default video capture configuration stores the wrong kind of object under the encoder-info-finder option. Anything that reads that option from the defaults should get a finder that can produce encoder info for a codec, not a per-codec capabilities object.

The static block that builds DEFAULT_CONFIG puts VideoCodecCapabilities.INSTANCE under VideoCaptureOptions.ENCODER_INFO_FINDER_KEY. That key name asks for a finder. Yet VideoCodecCapabilities is a per-codec wrapper. It holds codecCapabilities and videoCapabilities that are resolved from a mime type, and it is moving to implement EncoderInfo rather than RangeChecker. The class already exposes a static factory of type VideoEncoderInfoFinder, so that is the object the key should carry. I could keep a shared singleton of the capabilities class, but that makes no sense for something built per codec and per mime type, so I point the default at factory.

The other edits in this pass are separate updates: CodecConfigException becomes ConfigurationException, and the EmptySentinel type becomes EmptyMarker. Any remaining references to VideoCodecCapabilities.INSTANCE elsewhere still need a look. A test should check that reading ENCODER_INFO_FINDER_KEY from DEFAULT_CONFIG returns the same instance as VideoCodecCapabilities.factory. It should also check that the priority, recording mode and graph-node entries still resolve as before.